The game canvas class is cluttered with local variables that are declared and never read: leftover widths, counters and loop helpers in the menu, about screen, snowflake, enemy spawn, star, key handling and record store code. There are also needless casts and throwaway temporaries. They trigger compiler warnings and make readers hunt for meaning that isn't there. I want these methods tidied so that every local does something and the intent reads plainly. Nothing may change in how menus wrap, how the star resets, or how progress and high scores are saved and loaded.

Several methods in this canvas declare locals that nothing reads. In the menu drawing code, `frames` sits next to `currentFrame` and goes unused. Inside the menu item loop, `halfX` is computed as `screenWidth / 2` on every pass and then ignored. The menu font routine declares `menuFontWidth` but only `menuFontHeight` is used. The about screen has `personalWidth`, the snowflake spawner has `shot`, and the enemy spawner has `access`, `x` and `y` next to the one it really uses, `alien`. The key handler starts with a stray `test`, and several of the record store methods carry an unused `int j`. None of these feed any expression, so taking them out changes no behaviour. The compiler will confirm that, because any hidden use will stop the build.

The star routine is a little different. It keeps a `bad` flag that it sets to false and then copies into `starActive`. That is a roundabout way of writing `starActive = false`, so I will assign the literal and drop the flag. The reset of `starFrame` to 0 and the final `drawImageRegion` call stay exactly as they are.

In the two up-key handlers, the wraparound sets `menuSelection` to `(byte) (GameData.menuItems.length - 1)`. The cast narrows an int to a byte, and the value is then widened straight back on assignment. If `menuSelection` is an int, the cast adds nothing, and it would quietly truncate if the menu ever had more than 128 items. I will check the field's declaration first, because dropping the cast only compiles if the field is an int. If it is, the plain expression says what is meant. The logic that depends on `canContinue`, checking against `< 0` or `< 1`, stays the same.

The persistence code has dead allocations. `saveProgress` allocates a `new byte[20]` and overwrites it at once with the bytes of `level + "#" + score` through a `temp` string. I can declare the array directly from that expression. The loader builds `stuff` from `record` only to return it, so I can return `new String(record)` directly. The high score method allocates another `byte[20]` and later assigns `makedata.getBytes()` to it, but from what I can see nothing reads that array afterwards. I still need to check the rest of that method before removing both. `makedata` itself remains, since it is probably written to the store further down. `getBytes()` has no side effect worth keeping, so dropping the unused call is harmless.

I am choosing to delete rather than suppress warnings or comment things out. Placeholder names like `j` and `test` carry no intent that a comment could preserve. I am also leaving untouched the locals that look odd but are used, such as `currentFrame`, the snowflake's `frames` and `x`, `alien`, and `i` in the score loops. This is cleanup only.

A test should pin down that behaviour is unchanged. Pressing up on the first menu item should wrap to `GameData.menuItems.length - 1`, both when continuing is allowed and when it is not. The star should end inactive once `starFrame` reaches 10. Saving level and score, then loading, should give back the same "level#score" string. The high score table should still store and list entries in the "name*level:score" form. The class should also build with no unused-variable warnings in the methods I touch.